SPUtils has two methods for saving strings, putString and putString2, and callers use them unevenly. Tokens, user ids, update paths and share task ids all go through putString2. I want every string write to use the one standard method, so there is a single clear way to store strings. Values already saved must still be read back correctly, and the share flows in the web pages must keep working.

In this fragment, the JavaScript bridge methods shareCircledData and newShareFriendData log the user action. They then take the SPUtils instance for the top activity and save totalTaskId and itemTaskId as strings under Constant.TotalTaskId and Constant.ItemTaskId using putString2. After that they call shareToCircle or shareToFriend. The same pattern appears in MiniMallFragment and FeedbackFragment. It also appears in the login, token, WeChat entry and update-version code. So the fix is a sweep across all those callers, not a change local to this file. I will switch each call to putString with the same key and value. I prefer this to keeping putString2 as a thin alias, because an alias would leave the two names in place. Before switching, I still need to check what putString2 does differently from putString. It may commit instead of apply, or write to another file or another key format. If so, the code that reads these keys, probably the share callback that reports the task, must read through the matching getter. The arguments are ints concatenated with "", so they are never null.

A test should call both bridge methods with known ids. It should then check that reading TotalTaskId and ItemTaskId back through SPUtils returns those ids as strings before the share step uses them.